Permission request codes across the app's screens are bare numbers: 2 for camera, 3 for storage, 4 for location, 6 for audio, 41 for location service. A reader has to guess what each means, and a typo can silently break a request/result match. Every call site should use shared named codes instead.

Right now RegisterData2Fragment calls requestPermissions(4, locations) in initView. In authorizationSuccess it checks requestCode==4, and when both GPS and network location are off it falls back to permissionManager(41). The same literals recur in FilterActivity, MainActivity, ReleaseActivity and ReportReasonsActivity, along with 2, 3 and 6, and PhotoDataFragment uses 2 and 3. Only a comment ties 4 to location. I want one set of named codes, probably defined in the shared base classes, since these subclasses already reach locations and externals from there, and every screen should refer to them by name. A local constant in each class would just copy the numbers again.

ReportReasonsActivity puts these codes in switch cases, so the names need to be compile-time constants. The values must not change: permissionManager in the base class probably still switches on 41 and related numbers, and that needs a look. To check the change, I'd grant location with GPS off and confirm the location-service prompt still appears. I'd also grant location with GPS on and confirm a location fix still starts.